Goods images loaded through this helper fail when the converted path is relative. The picture host's prefix is never put in front of it. The caller's placeholder drawable is also ignored in favour of the generic default. Relative paths should load from the picture host. The caller's drawable should show while loading and when the load fails.

Right now the method runs photoPath through LocalStringUtils.converGoodsImagePath and hands the result straight to Glide with getDefaultOption(). That option gives a center crop with ic_empty. So a bare relative key from the server goes to Glide as it is and probably never resolves. The drawable argument is also unused for the placeholder and error images. I'll take the host prefix from AppComUtils.INSTANCE.getQiniu(). When that is empty, I fall back to the "QI_NIU_YUN_TOKEN" value in SPUtils, the same way other loaders probably do. I prepend it only when the URL is non-empty and doesn't contain "http", so full URLs and empty paths are left alone.

For the options I'll use configOptions(new CenterCrop(), drawable, drawable) instead of patching the default. That keeps the center crop and sets placeholder and error to the caller's drawable. A test should check that a relative path gets the prefix, an http URL does not, and the drawable shows on failure.